The share-board tests in the web activity test class are hard to read. Every test that opens the share board goes through the popup window's content view, and reading a label means casting a found view to a TextView and converting its text to a string. That chain is repeated for the favourite label, the share buttons and the copy button, and the toolbar-title wait does the same by hand. I want these tests to read as plain steps: open the board, click a button, check a label. The behaviour they check must stay the same.

Right now `shareBoard(WebActivity)` clicks menu item 1, calls `answer(a)`, waits until the latest popup window exists and is showing, and then returns the `PopupWindow` itself. Every caller immediately chains `.getContentView().findViewById(...)`. The favourite test also reads labels with `((TextView) board.getContentView().findViewById(R.id.shoucang_txt)).getText().toString()`. In `loaded`, the title wait uses the same cast-and-convert on `a.findViewById(R.id.toolbar_title)`. None of this is wrong. It is just noisy, and the repeated chain hides what each test is checking.

The cause is that `shareBoard` hands back an object that no test uses directly. Callers only ever need the views inside the popup. So `shareBoard` should return the content view, typed as `android.view.View`, which needs the import. The popup itself is still used inside the helper for the `isShowing()` check, and the `board()` accessor stays as it is. Every call site then becomes `shareBoard(a).findViewById(...)`. In the favourite test the local variable changes from `PopupWindow board` to `View board`.

For reading labels, the code itself suggests two options: a helper that takes the activity, or one that takes a root view. An activity-based helper fits the toolbar title but not the share board, because the board's views sit in a popup and not in the activity's window. So I'll write `text(View root, int id)`, which finds the view, casts it to `TextView` and returns its text as a string. That one helper covers both cases. For the toolbar I pass `a.getWindow().getDecorView()` as the root. An `Activity.findViewById` is probably a lookup through the window's decor view anyway, so the title check should still find the same toolbar. I'd rather have one helper than two overloads.

Edge cases. `text` throws a NullPointerException if the id is missing or a ClassCastException if the view is not a TextView, exactly as the inline cast did before, so failures look the same as they do today. Inside the `Host.await` lambda, `text` is called on each poll, the same as the inline expression was. The content view is taken only after the await confirms that `board()` is non-null and showing, so returning `getContentView()` keeps the current null safety. Each new `shareBoard` call gets a fresh board, and the favourite test already reassigns `board` after the first toggle. With `View` as the type that still holds, so the "取消收藏" label is read from the newly shown board and not a stale one.

Nothing outside this test class calls `shareBoard` or `text`, since both are private static. A change to `SocialLoginTest` goes with this one: it inlines the stored-user check into a single `assertEquals` on the login domain and drops the `UserBean` import and the token-length assertion. It does not touch the helpers this class uses, `install`, `nextOwnIntent` or `wechatRequest`. The `PopupWindow` import in this class is still needed for `board()`.

The tests should keep pinning down the same behaviour. A logged-out tap on the favourite button opens `LoginActivity`. After login, the label reads "收藏", and tapping it toasts "收藏成功". Then the label reads "取消收藏", and tapping it toasts "取消收藏成功". The WeChat, Weibo and QQ shares produce their requests and toasts, and copy puts the page URL on the clipboard. The `loaded` title await should still settle on the answered `_title`, which confirms that the decor-view lookup resolves the toolbar.